The reportProgress method in PreviewSession uses unhelpful names: a local called jLongValue, and two string parameters, elapsedF and totalF, that suggest formatted times. Readers misread what the method receives. Descriptive names are wanted, with no change in behaviour.

Right now reportProgress reads getMaxDurationMs() into jLongValue. Only when that value is above zero does it compute a percentage, elapsedMs * 100 divided by the duration and capped at 100, and that result is discarded. It then calls analyticsLogger.getClass(). The name jLongValue says nothing about what it holds, so I rename it durationMs to match getMaxDurationMs. I believe the two strings carry an action and a status rather than formatted elapsed and total times, so I rename them to action and status. I still need to check the callers to confirm that reading.

I am deliberately not touching the discarded computation or the getClass calls, because this is a pure rename. The zero-duration guard and the 100 cap stay exactly as they are, and so does the comment's 30000-of-120000 example. Java parameter names do not affect call sites, so no caller has to change. A test should confirm that behaviour is identical, including that a zero duration does not throw.